The screen-saving profiles read and write the system brightness mode using the bare numbers 0 and 1. A code comment has to explain which number means automatic and which means manual, and every profile handler repeats the same literals. This makes the code hard to read, easy to get backwards when editing, and inconsistent with the named platform values Android already provides. I want every brightness-mode comparison and write in the profile screen to say plainly whether it means automatic or manual. What each profile does to the device must not change.

Today the activity handles the brightness mode with raw integers in many places. In the setup block it checks whether `mode == 1`. If so, it writes 1 back to `Settings.System.SCREEN_BRIGHTNESS_MODE` and reads `SCREEN_BRIGHTNESS` with a fallback of 1. Otherwise it writes 0 and reads with a fallback of 0. The radio handlers `sleepRadio`, `defaultRadio` and `durableRadio`, and the matching `sleepLayout`, `defaultLayout` and `durableLayout` cases in `layoutClick`, each write 0 first, so the brightness set later takes effect. The person-mode branches repeat the `mode == 1` check. There they either keep automatic or switch to manual and call `changeScreenBrightness` with the parsed `_modeLight`. The secret/custom branches always write 0.

There is no bug in the behaviour. The problem is that the meaning lives only in a comment at the top ("1 is automatic and 0 is manual"). Anyone reading a lone `putInt(..., 0)` inside a radio case has to remember or look that up. Android already defines `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` with exactly those values. So I can swap the literals for the framework constants, and the values written to the system stay the same. The same kind of cleanup is going on elsewhere in the project, for example an SDK level check becoming `Build.VERSION_CODES.M`. That fits with using named platform values here too.

I am choosing the framework constants over a private pair of `static final int` fields in this class. A local definition would duplicate what the platform owns, and it could drift or be misnamed. A helper method such as `setBrightnessMode(boolean automatic)` would reduce the repetition, but it also changes the structure of every case. I want this edit to be a pure renaming so it is easy to review as behaviour-neutral. Folding the repeated handler bodies together is a separate job.

I need to be careful about which literals I touch. The `SCREEN_BRIGHTNESS` reads use 1 and 0 as fallbacks. Those are brightness levels, not modes, even though the comment notes they mirror the mode number. I leave them as plain integers, because turning them into mode constants would suggest a meaning they don't have. The same applies to the string arguments passed to `AddToDatabase` (such as "77" and "128") and the `_modeSoundNew.equals("1")` checks. Those are profile fields, not brightness modes. The place where `mode` is first read from the system is probably a `getInt` with its own default. It still needs a look, to confirm it compares against the same values and whether its default should also use the manual constant.

The edge cases stay as they are. If the device is in automatic mode, person mode keeps it automatic and skips the stored light value. In manual mode it still parses `_modeLight` with `Integer.parseInt`, which will throw if the stored value isn't numeric, just as before. The custom profile still forces manual no matter what the device was using. I keep the explanatory comments and let the constant names carry the meaning.

A test should pin down that the behaviour is unchanged. Each fixed profile (sleep, default, durable) should leave `SCREEN_BRIGHTNESS_MODE` at manual. Person mode should leave an automatic device in automatic without changing brightness, and should put a manual device in manual with brightness applied from `_modeLight`. The custom profile should always end in manual. Checking the stored settings values before and after each handler, in both starting modes, covers the whole change.